The project-type screen's loading callback uses names that hide what they hold. The API response is called `s`, as if it were a string, and the fragment adapter is `adapter1`, right next to the tab adapter `adapter`. This makes the callback harder to read and review. The same sort of naming cleanup is going on in neighbouring screens. The callback should read clearly and behave exactly as it does today.

In ProjectTypeActivity, the subscriber to `Api.getInstance().getProjectType()` runs on the main thread. It takes its result as `s` and checks `s.code == 0`. It then rebuilds `mDataList` and `mIdDataList` in step from `s.data`, taking `prjTypeName` and `id` at the same index. On failure it shows `s.msg`. The name `s` hints at a string, but the value is a response bean with code, data and msg. After the tab `ExamplePagerAdapter adapter` is built, the fragment adapter is named `adapter1`. That suffix tells the reader nothing and is easy to confuse with the first adapter.

I'll rename the lambda parameter to `bean` and the fragment adapter to `fragmentAdapter`. Both are local to the callback, so nothing outside it is affected. I'm keeping this strictly to renaming. It would be tempting to also turn the index loop into a for-each, or fold the two parallel lists into one. But the comment says both lists share indices on purpose, and `indexs` is passed to `setCurrentItem` as before. Changing the structure would mix behaviour risk into a naming change. The same tidy-up is happening elsewhere: `alist2` becomes `lists` in ProjectNameFragment, and `inflater` and `Product` get clearer local names in RecordDetailsActivity. There is no new behaviour to test. A build plus a quick check that tabs and pages still load, and that the error toast still appears, is enough.